Activities use a method named setTitle2 to show the loading indicator before a network request such as login, locating the province or changing plan. The name does not say what the method does, so call sites are hard to read. The same loading message should appear, but each call site should state plainly that it shows a loading dialog.

In WelcomeActivity, setTitle2 is called with a string resource, now_local_province before location starts and now_login before userLogin. Other activities use it the same way. TypeQuestionActivity even has a comment saying it pops up the LoadingView. The name reads like it sets a window title. That misleads anyone reading the code, which is why I want to rename it to showLoadingDialog on BaseActivity rather than add a wrapper. Keeping a deprecated alias would leave two names for one action.

The arguments and the order of calls stay the same. The dialog still goes up before locationClient.start() and before loginLogic.userLogin. Every caller across the activities has to switch, or the build breaks once the old name goes, so I still need to check BaseActivity and any remaining subclasses. Behaviour does not change. A test only needs to confirm that the loading text shows before a request and is dismissed afterward, as before.